Nearby job results are not stored in the local Room database, so they cannot be cached or restored between screens or app launches. Each nearby job should be saved with its coordinates and its computed distance and distance text, so that the list reads back exactly as it was shown.

NearbyJob already has an auto-generated `t_id` marked `@PrimaryKey`, but the class has no `@Entity`, so Room does not treat it as a table. `distance` and `distanceText` are marked `@Ignore`. Adding `@Entity` alone will not work. The class comment requires every constructor call to pass those two values, and they have no defaults. Room has to build rows through that constructor, and it cannot fill parameters that are ignored. I could add defaults or a secondary constructor, but that goes against the class's stated rule. So I am dropping `@Ignore` and storing both as columns, and naming the table explicitly, as the other entities now do.

The stored distance reflects the user's position at save time. Callers probably need to recompute it on read if the location has changed. NearbyJob still has to be added to the database's entity list, with a DAO, a version bump and a migration. A test should insert and query a job and check that `lng`, `lat`, `distance`, `distanceText` and the generated `t_id` all survive the round trip.